Our screens and fragments still type their result launchers with the in-house `app.launcher.ActivityLauncher` wrapper, not the AndroidX Activity Result API type. We want every launcher field to use the standard AndroidX type, so the codebase depends on one well-known API instead of a custom one.

In FormPreviewActivity, `launcher` is a `lateinit` field declared as `ActivityLauncher<Intent>`, imported from `app.launcher`. CalendarFragment, TicketRequestDetailActivity, NotesFragment, QualaZaFragment and the other screens use the same pattern. I want the declared type to be `androidx.activity.result.ActivityResultLauncher<Intent>` everywhere. I am swapping the import and the field type together and keeping the field names, so the call sites that use `launcher` read the same.

I still need to check where `launcher` is assigned. If it gets its value from a helper that returns the wrapper type, that code has to produce the AndroidX launcher instead, probably through `registerForActivityResult`. Registration must still happen before the activity is started. Every call made on the field also has to exist on `ActivityResultLauncher`. I am changing all the screens together so the old type doesn't linger in some of them. The check that matters is that the project compiles. Beyond that, a test should confirm that a form submission from this preview screen still delivers its result back to the screen.